The uploader's only public entry point is named `start2`. The name says nothing about what the method does and suggests a leftover second version. The entry point should have a name that clearly says it uploads a resource, with the same arguments and behaviour, so callers and tests read naturally.

`ResourceUploader.start2` takes a context, a callback, the private flag, a mode, a name, an id and a title. It stores the context and callback and then goes through FirebaseAuth. Nothing in the name says it uploads, and the "2" hints at a sibling method that probably no longer matters to callers. I'm renaming it to `upload` and leaving the signature and body alone, so the change is purely a rename. I won't add a wrapper or keep `start2` as an alias, because that would keep the confusing name alive.

Every call site has to move with it. These are the synchronize activity's private-item loop and the result dialog, export, save-GPX and upload listeners. In this test class, both the `upload` helper and the missing-file test call it too. The tests should keep pinning the same behaviour under the new name. A normal upload reports success. A missing file reports failure and leaves no `.koc` file for its id stored under `protectedcourses/`.